The banner ad provider does not work against the ads SDK. Its ad size and its listener callbacks use unclear names that the SDK probably never calls. The host should get a standard banner, be told when it loads, and be told when it closes.

Today `attach` builds an `AdView` with `adSize = AdSize.a`. `BannerAdListener` overrides methods named `a()` and `b()`. `a()` forwards to `listener.onShow()` and `b()` forwards to `listener.onDestroy()`. These names are unclear. The `AdListener` base class most likely exposes its callbacks under descriptive names. So these overrides either fail to compile or are never invoked, and the host's `ViewCallbacks` never learn the banner's state.

The fix is to use the SDK's own public names. `AdSize.BANNER` matches a plain banner. `onShow` fits `onAdLoaded`, and `onDestroy` fits `onAdClosed`. I keep the existing callback mapping rather than adding an adapter layer, because the forwarding is already correct and only the names are wrong. The override in between, which calls `listener.onHide()`, still needs a look to confirm it matches a real SDK callback.

Tests should pin down that `onAdLoaded` triggers `onShow` and `onAdClosed` triggers `onDestroy`. They should also check that `attach` sets the banner size and the unit id, and leaves a single `AdView` after repeated calls.